Edit and create screens for service history ask unrelated helpers for unit conversion and preferences: distance conversion goes through the reminder helper and the odometer date-validation setting through the trip helper. Each should come from a collaborator that actually owns it, so the dependencies read clearly.

Today the edit-confirm listener converts the entered mileage with activity.reminderHelper.toPreferredDistance and checks activity.tripHelper.isOdometerDateValidation before running the adjacent-price range check. Neither helper is really about units or app settings. The same mismatch shows up across the service forms: dates through fuelRepository, currency through statsHelper, units through reminderHelper. The activities expose unitPreferences and appPreferences as focused collaborators, so I route these calls there and leave the logic alone. Parsing with DigitNormalizer, the conversion, the range lookup against the history's existing date, and the dialog that stays open on failure all stay the same.

Adding forwarding methods to the old helpers would keep the confusion alive, so the call sites change directly. The same swap has to happen in the periodic and sporadic create activities and in RepairFormActivity. Those fields probably need to be set up in the base activity, and that still needs a look. A test should show that the converted mileage and the validation toggle give the same range outcome as before.